In the registration screen, two private methods have names that say nothing true about what they do. The method that opens the registration agreement page is called as if it looked up a pull-to-refresh list. The method that validates phone, code and password and then submits the registration is named as if it hid view states. Comments refer to the misleading name as well. Anyone reading or changing the register flow is misled. Please give both methods accurate names, keep the comments consistent with them, and leave behaviour unchanged.

At present, RegisterActivity wires the register button's click listener to hideAllStates. Going by its doc comment and its first lines, that method runs checks in a fixed order (phone, code, password, then length), shows one toast on the first failure and returns, and only sends a request once everything passes. The agreement text's ClickableSpan calls findPullRecyclerView. That method builds the agreement URL and opens it through WebUtilProvider.getWebRouter().openUrl. Neither name matches the body, and the comments beside the password filters and the register button also point readers to hideAllStates.

I am doing a pure rename: openAgreement for the agreement opener and submitRegistration for the validate-then-submit method. Splitting the validation out of the submission might seem tempting given the doc comment. However, that would change structure when the problem is only naming, so I keep both bodies as they are. Both methods are private, so the only callers to update are the lambda on tv_register and the onClick in the span. The two comments that mention the old name should now say submitRegistration. I will still search the project for any reflective or string reference to the old names, which is unlikely for private methods.

Behaviour should be identical. A useful check is that tapping register with an empty phone field still produces the first-failure toast and sends no request, and that tapping the agreement span still opens the agreement page. The build succeeding confirms that no stale callers remain.